Activities launched from the welcome screen get their intent extras as bare string keys and magic numbers, such as "Type" with 2 or "Next Step" with 0. These have to match what the receiving activity reads, but nothing enforces that. A typo or a renumbered value would silently break navigation. I want every launch to refer to keys and values that the receiving activity itself declares.

Right now AuthMenuActivity starts IntroActivity with the literal key "Type" and the value 2. It starts RegistrationActivity with "Show Login" set to true and "Next Step" set to 0. The only thing tying these to the readers is that the text happens to match. RegistrationActivity already names its next-step values, for example NEXT_STEP_SHOW_INTRO and NEXT_STEP_TIMELINE. So the fix is to have each receiving activity own public constants for its keys and values, and have every caller use them. IntroActivity needs EXTRA_TYPE plus TYPE_INTRO, TYPE_ADD_CHILDREN and TYPE_DONE for the values 2, 10 and 30. RegistrationActivity needs EXTRA_SHOW_LOGIN_OPTION and EXTRA_NEXT_STEP. I prefer constants on the receiver over a shared keys class, because the contract then sits next to the code that reads it.

Every value has to stay the same. TYPE_INTRO must still be 2, and NEXT_STEP_SHOW_INTRO should probably be 0. The key strings must not change either, or callers I miss will break. Literals of the same kind show up in RegistrationActivity, PartnerInviteConfirmActivity, MainMenuActivity and BaseActivity, so I'll sweep those too. That sweep covers ShareActivity's "Text", TimelineActivity's "Active tab" and IncomingInviteActivity's "pid". A test should check that each constant keeps its old string and number.